On the "my aid" list screen, a failed load-more request leaves the list in a bad state. This happens both when the server returns an error message and when the network call throws. The footer never leaves its loading state, and the page counter stays advanced, so the page that failed is skipped on the next attempt. Failures during paging should let the user retry the same page. Also, opening the screen with no logged-in user should not fire a request at all.

Today getServerList builds a request map and subscribes in one of two branches. The else branch first refreshes the user and then adds to the map. In both branches a successful response goes to setListData. A non-success response only toasts newsListBean.msg, and a Throwable only toasts "失败" and logs. Nothing tells the adapter that load-more failed, and page has probably already been incremented by the load-more trigger before this call. So the footer likely stays stuck and the next scroll requests page+1. There is also no guard on spu.getUser(), and the request building probably dereferences the user.

I'll add one small helper and call it from all four failure paths: both error callbacks and both non-success branches, in each subscription. It does something only when mFlagRefresh is false, meaning we are paging rather than refreshing. In that case it decrements page and calls adapter.loadMoreFail() so the footer shows a retry. A shared helper keeps the two nearly duplicate subscriptions consistent and avoids copying the logic four times. For a refresh failure I leave page alone, because refresh presumably resets it, though that is worth checking. I'll also return early when spu.getUser() is null. A test should cover three cases: a failing load-more restores page and triggers loadMoreFail; a failing refresh leaves page unchanged; a null user makes no request.